The details screen for a subject is hard to read and maintain because it calls its collaborators through short, meaningless method and type names. The ActionBar shadow is removed with `r().d(0)`. Subject data is watched with `.e(...)`. Images are loaded through a `c.b.a.b_2.e(...).m(...).t(...)` chain and zoomed with a `d_2` helper. I want these calls expressed with the real, recognisable library API names: ActionBar elevation, LiveData observation, Glide image loading and the photo attacher. The screen's behaviour must stay exactly the same. This matters so that readers can tell what each line does, and so that the sibling activities stay consistent.

The activity currently does four things through opaque names. In onCreate, `r().d(0)` clears the ActionBar's shadow. `((EducationViewModel) viewModel).getSubjects().e(this, new p() {...})` subscribes to subject data with the activity as lifecycle owner. When an item's `c()` equals "DPR" or "Szakmaterkep", `c.b.a.b_2.e(this).m(item.d()).t(view)` loads the URL into `dprView` or `schoolMapView`. After that, `new d_2(view)` wraps the view for zooming and `.o()` refreshes it. From how each call is used, these are probably getSupportActionBar().setElevation, LiveData.observe, Glide.with().load().into() and a photo-view attacher. The cause is only unclear naming, so I want to rename without touching control flow.

I am switching the call sites to the descriptive API. That means `getSupportActionBar().setElevation(0)`, `.observe(this, ...)`, `Glide.with(DetailsActivity.this).load(item.d()).into(...)`, and `Attacher` in place of `d_2`. The imports change accordingly: com.bumptech.glide.Glide is added, and photoview.d_2 becomes photoview.Attacher. I could wrap the old names in local helper methods instead, but that would keep two vocabularies alive. The sibling activities are getting the same direct rename, so I am matching them. DetailsMesterActivity needs the identical set of edits. SzakActivity, MainActivity, MainMesterActivity, MunkarendActivity and KoltsegMesterActivity need the elevation call, and each also needs the `adapter.listener` rename. I still have to check that `Attacher` and the attacher's `.o()` refresh exist under those names, and that getSupportActionBar() is reachable from the base class `h`.

Edge cases stay where they were. Null snapshots are still skipped, so the loading dialog stays up until data arrives. The image branch still runs only when hasInternetConnection is true, and the caption is hidden only there. The callback interface `p` with its method `a` keeps its shape. A test should pin down three things. The ActionBar elevation is zero after launch. A DPR or Szakmaterkep item loads its URL into the matching view and hides img1Caption. With no connection, the caption stays visible.